In the file search screen, pulling down at the top of the list or grid starts a refresh even while the user is in multi-select edit mode. A refresh there can disturb an ongoing selection. Pull-to-refresh should be available only outside edit mode.

Each scroll listener in this activity, one on the list and one on the grid, toggles its SwipeRefreshLayout based only on whether firstVisibleItem is 0. At the top it enables swipeRefreshLayoutList or swipeRefreshLayoutGrid, and further down it disables it. Edit mode plays no part in that decision, so a downward swipe at the top refreshes in the middle of a selection. The smallest fix is to also require !boolEditMode in both listeners. That keeps the existing rule that refresh only works at the top, and the other file activities and the Box fragment get the same condition, so behaviour stays consistent.

One gap remains. onScroll runs only when the view scrolls, when the listener is set, or after a layout pass. If edit mode is entered while the view is already at the top and not moving, the layout may stay enabled until onScroll next runs. I still need to check whether entering edit mode disables the layouts directly, or whether exiting it re-enables them. A test should confirm that, at position 0, refresh is disabled in edit mode and enabled once edit mode ends, for both list and grid.